The UiEngine singleton's context accessor has changed. Callers across the app still use the old getter. The fileset status download task reads custom POI settings through that old getter in two places and has to compile against the new accessor. Custom POI handling should behave as before.

In FilesetStatusDownloadTask, two branches build AppSettings from the UiEngine singleton's context via getNbContext(). One is the CUSTOMPOI case, which sizes the filesets array from getCustomPoisRaw(). The other branch also reads the raw custom POIs, then pulls the image fileset names from getE2Helper(). The context accessor on UiEngine is being renamed to getContext(), and the same swap is happening in PrivacyStatusListener, ScreenshotGalleryAdapter and BundlePriceListActivity, while TileLayer and PrivacyServerCallback move to getContext() from getNbContext().getAppContext() and getAppContext() respectively. This file simply has to follow. I keep the call shape the same, AppSettings.getInstance(UiEngine.getInstance().getContext()), so nothing changes in how the settings instance is obtained or read.

The only thing to check is that the new accessor returns a Context suitable for AppSettings.getInstance, as the old one did. That is probably true, given the other callers pass it straight through. Also, an empty custom POI list still gives a zero-length array, since that logic is untouched. A compile check is the main safeguard. A test could confirm that the CUSTOMPOI branch still yields one FilesetProperty per stored custom POI.